In the report-by-category screen, each category's total is formatted as currency twice in the same loop: once for the chart labels and once for the list rows. This is duplicated work, and the two copies could drift apart. Each amount should be formatted once, and the list rows and the labels should always show identical text.

Right now the cursor loop in FragmentReportByCategory calls currency.format(cursor.getDouble(1)) twice for every category. One result goes into listLabels. The other is built into the row string, which is the category name, three spaces, and the amount. Both calls read the same column and use the same formatter, so their output matches today. But anyone who later edits one call, for example to change precision or use a different column, could leave the list and the labels showing different amounts without noticing.

I will format the amount once into a local label string at the top of each iteration and reuse it for both listLabels and rows. listAmounts still gets the raw double from getDouble(1), because it needs the number, not text. The query, the ordering and the adapter stay as they are. A test should check that each row ends with exactly the matching entry in listLabels, and that the order is still by total descending.